The join-pair-conference screen still inherits from the older BaseConfActivity, while sibling conference screens are moving onto one shared base activity. Its base class should match the rest so that every conference activity gets the same common behaviour and the legacy base can be retired.

JoinPairConfActivity extends BaseConfActivity, which it imports from app.core.conf.presentation.view.activity. It implements JoinPairConfView and hosts a PairConfJoin view fed by JoinPairConfPresenter. The join, anonymous-join, invite-hard-terminal, invite-MaxHub, QR-code and edit-conference activities are all being moved onto ConfBaseActivity. Keeping this one on the old base would leave two parallel hierarchies. I could wrap the old base or give it a new name, but that would keep the split alive. Repointing the superclass is the direct fix.

ConfBaseActivity is named without an import, so it probably resolves in this class's own package. Some screens drop an import of it from app.core.conf.module.view.base, which also points to a same-package class now. I still need to check that it offers the lifecycle hooks and layout/init overrides this activity depends on, or the overrides won't compile. A test should confirm that the joinpairconf router route still opens the activity and that the presenter still drives the pair-join view.